The DAO for the caches_join table does not fit the rest of the database layer and does not build. It claims to be the album DAO, which it is not. Its statements use a type that does not match what Room's insertion and deletion adapters expect. Its getters also write to record fields that do not exist: a radio's source, a category's type, and the type that playlist rows map into.

I want this class to fulfil the contract that the database hands out for cached items. Cached radios, playlists and categories should then be stored, deleted and read back with every column in its proper field.

This class writes and reads the caches_join table. It inserts a CacheLink by binding positions 1 to 4 in the order of the insert's column list. It deletes links by cache, value and type, or by cache and type. Each delete acquires a statement before the transaction and releases it in the finally after endTransaction. The getters join the links of one cache and type against the matching table and turn each row into a record. The logic is sound, but the class is wired to the wrong names, so it does not compile against its neighbours.

The first cause is the declaration. The class says it implements AlbumDao, but the album DAO only inserts an AlbumRecord. These deletes and getters belong to a different contract: the interface for the caches_join table. The database implementation already keeps its cacheJoinDaoInstance field under that interface type, so that is what this class must implement. Every @Override here then matches a method of that interface, including getPlaylists, getCategories and getRadios. I could make the old album interface grow these methods instead, but that would mix two tables in one type, and AlbumDaoImpl would then have to implement queries it has nothing to do with.

The second cause is the statement type. The adapters' bind and acquire work with androidx.sqlite's SupportSQLiteStatement, as AlbumDaoImpl and CategoryDaoImpl already do. So the bind override and both delete methods should declare that type and import it. The SqlStatement name is unclear and does not match the adapter signatures.

The third cause is the field names on the records. CategoryDaoImpl binds a category's type column from typeCat, so getCategories must write the type column into typeCat and not into type. The radio getter should likewise write the source column into sourceRadio; the radio record probably names it that way, and I still need to check. For playlists, the interface declares getPlaylists as returning PlaybackEvent. The name is unclear for a playlist row, but I should follow the interface and not rename the type. That means the result list, the item variable and the six-argument constructor call all use it. I need to confirm that this type has a constructor taking id, name, img, userId, type and isPrivate, and a public username field. I should not touch the SQL: p.type is selected and cj.type is filtered, so the type read into each item is the playlist's own type, not the argument.

There are a few edge cases. Nullable text columns such as source and category type may come back null, and the getters simply assign them, which is fine for String fields. In the deletes, the statement must still be released if a bind throws, and the existing try/finally structure already handles that. The other getters, such as users, music, artists and albums, should also be checked against their record fields. Their mappings may carry the same kind of naming mismatch even though I am not changing them here.

A test should do several things. It should insert a radio, a category and a playlist along with their links. It should then check that getRadios puts the source into sourceRadio and that getCategories puts the type into typeCat. For getPlaylists, the item's type should equal the playlist's type even when it differs from the cache type argument. The test should also check that deleteByCacheAndValue returns the number of rows removed, and that deleteByCacheAndType clears only the links of that cache and type.